Cache keys such as the user token, user id and register id are written as raw string literals at every call site that reads from ShopCache. A single mistyped key silently returns the default. The keys should be named once and referenced consistently, so lookups cannot drift apart.

In initView of LoginOrRegActivity, the token check reads getString("user_token", "") twice: once in the combined check with shopData, and once in the else branch. Other callers use "user_id" and "register_id" the same way. Nothing ties these spellings together, so a typo would quietly yield "" and send the user down the logged-out path. I want every call site to use named constants on ShopCache, such as ShopCache.USER_TOKEN. The store stays the single owner of its key names, and the compiler catches misspellings. A separate key-holder object would work too, but the keys belong with the cache.

The constants must hold exactly the old strings. Otherwise existing cached sessions stop being found. Behaviour is otherwise unchanged, including the empty if-block and the rule that a token without shopData takes the else branch. A test should confirm that a token stored under the old literal is still read through the constant. The remaining raw-literal callers still need a sweep.